The navigation action classes still refer to the navigator and the sports flag through opaque types and calls (U_2, v0_2, l, n). Nobody can tell what OpenSportsDialogAction does without tracing those symbols. I want it expressed in terms of the real navigation controller and Compose state, and typed as a Unit-returning action, so the code reads plainly and type-checks.

Today OpenSportsDialogAction holds a U_2 navigator and a v0_2 state. On invoke it calls l("sports", new PickerState()) and then sets the flag true, returning Unit.INSTANCE as a raw Object. U_2 is really a NavController, v0_2 a MutableState, and l is navigate with an options builder. The PickerState name is unclear about that role, and the doc comment repeats the same confusion. The sibling actions are getting the same treatment: OpenSportsSheetAction, the flag clearers and the back actions move to NavController, MutableState, navigate and popBackStack. So I follow that pattern rather than adding a wrapper around the old names.

I change the field and constructor types, make the class Function0<Unit>, and narrow invoke's return type to Unit. The builder becomes NavigateSingleTopPopUpToStart, and I update the comment to match. The order stays the same: navigate first, then set the flag, so the flag only flips after the navigation call returns. Callers constructing this class probably need their argument types checked. A test should confirm that invoke navigates to "sports" with that builder, then sets the state true.